Activities pick out server replies by comparing against bare numbers such as 1000 and 1016 in their success callbacks. A typo or a renumbered request would quietly skip handling. Each reply should be matched by a readable name that is shared with the code sending the request.

In LoginActivity, success switches on statusCode and compares it with the literals 1000 (login, with a Chinese comment saying so) and 1016 (language). Other activities do the same for their own replies: 1022 for the driver guide, 1018 for share, 1045 for the login code, 1019 and 1020 for courses, and others. These codes have to agree with whatever tag each request is sent with, and nothing enforces that agreement. I am giving each code a named constant on a shared Request class, for example Request.LOGIN and Request.LANGUAGE, and replacing the literals in every callback. Because they are compile-time constants they still work as case labels, so I can keep the switch.

This is meant as a pure rename. Each constant has to hold exactly the old value, or replies will stop matching. The places that send requests probably need the same constants too, and I still need to check them. A test should confirm that every constant equals its previous literal and that all values are distinct.